Our screens expose their generated view binding through a property called `log`, so code reads like `screen.log.primaryButton` or `otp.log.submitButton`. That name suggests a logger rather than the layout binding, which confuses anyone reading the activities or writing Robolectric tests against them. The sign-up flow tests, the payment tests and the activities themselves all reach widgets this way. We want the binding reachable under a name that says what it is, `viewDataBinding`, everywhere it is used. Screen behaviour and the end-to-end test scenarios must stay exactly as they are.

Today the sign-up test drives each screen except OnboardingActivity by reaching into its binding through `log`. It clicks the language rows on LanguageActivity, fills name, email, password, confirmation and phone fields and presses the primary button on SignUpActivity, and opens the city, district, nationality and birthday panels. On SignUpOTPActivity it types codes into `otpView` and taps `submitButton` and `resendText`. It declines the fingerprint offer through `contentLayout` on BiometricAuthenticationActivity, and it reads `eighthText` and `emailInput` on EditProfileActivity to check the "+966 501234567" output. The activities do the same internally. SignUpActivity wires its click and text listeners through `log.panelOne` and similar fields, and EditProfileActivity validates `log.passwordInput`.

The problem is naming, not behaviour. `log` is the accessor the activity base class gives for the typed binding, and nothing about it says "binding". I am renaming the accessor to `viewDataBinding`. That change probably sits in the base activity's declaration, which I still need to look at. Once it is renamed, every use site has to follow or the project will not compile: the activities, this test, PaymentTypeTest, and probably other screens I still need to search for.

I considered keeping `log` as a deprecated alias that forwards to the new property, so call sites could move over gradually. I am not doing that. It would leave two names for the same object, and the stale one would keep appearing in new tests copied from old ones. The rename is mechanical and the compiler finds every missed site, so a single sweep is cheaper and leaves nothing ambiguous behind.

I am keeping the sweep narrow on purpose. OnboardingActivity is reached through `binding3` cast to CarouselBinding. That is a different accessor, and its odd name is unclear to me, but it is not part of this rename, so I leave it alone. Inside SignUpActivity's `setupListeners`, some registrations pass `this` and others pass `self`. I keep each one exactly as it is and change only the receiver prefix, because altering which object listens would be a behaviour change hidden inside a rename. The same holds for assertions: strings such as "Invalid OTP" and "Please choose your city", the timeouts passed to `AppDriver.run` and `runUntilStarted`, and the voucher codes in the payment test all stay as they are.

One edge case is an identifier named `log` that is a real logger or a local variable in some file. A blind text replace would wreck it. So I rename the property through the IDE's symbol refactoring and then grep for `.log.` to catch anything it missed, instead of replacing the substring.

For verification, no new test is needed because no behaviour changes. The existing suites are the check. The sign-up test has to compile against the new name and still follow the same path. That path starts with step one, shows `rowTwo`, moves to OTP with a resend, rejects a wrong code while leaving the activation code unchanged, accepts the correct code, and reaches HomeActivityNew with the user logged in and the email stored. The duplicate-user and missing-city variant has to keep showing its alerts. PaymentTypeTest has to keep confirming voucher totals and the free-order confirmation. If any of these fail after the change, it points to a missed or wrong replacement, not to the rename itself.